The icon files define their shapes with path(...) calls that pass the miter limit under the named argument strokeLineMiterLimit. That name probably does not match the parameter the path builder accepts, so these icon definitions likely fail to compile and hold back the whole icon set. Every affected path call should pass the miter limit under the builder's real parameter name, keeping the value 4.0f. Fill, stroke, cap, join, fill type and geometry must not change, so every icon draws exactly as before.

Each path in this icon, NetIcons96DelegateSymbolsVs11Color, is declared with one repeated argument set. It passes a SolidColor fill, stroke = null, strokeLineWidth = 1.0f, strokeLineCap = Butt, strokeLineJoin = Miter, strokeLineMiterLimit = 4.0f and pathFillType = EvenOdd. After that comes a block of moveTo, lineTo and close commands. This file has seven such calls. They are a transparent 16 by 16 backing square, several black rectangles and polygons, and a yellow block drawn last.

The trouble is the miter argument's name. The path builder extension probably names that parameter strokeLineMiter, not strokeLineMiterLimit. Kotlin rejects a named argument that matches no parameter, so every one of these calls probably fails to compile. The files that change alongside this one use the same wrong name in the same place. So the fault is a naming habit repeated across the icon set, not something specific to this icon.

I plan to rename the argument to strokeLineMiter and keep the value 4.0f, with every other argument left as it is. I considered dropping the argument entirely, since 4.0f is probably the builder's default anyway. But every other stroke property is spelled out in these calls, and keeping the value explicit means nobody has to check what the default actually is. I also considered adding a wrapper or overload that accepts the old name. That would keep a misleading parameter alive and add a layer that every icon file routes through. A plain rename in place is smaller and matches the real API.

I need to watch for spelling variations when I sweep the other files. Some calls write the enum values unqualified, as Butt and Miter; others write StrokeCap.Butt and StrokeJoin.Miter. At least one file wraps the argument across lines, with strokeLineMiterLimit = at the end of one line and 4.0f on the next. Another call in that file puts the name at the start of a continuation line. A search that expects the name and value on one line would miss those. Some calls go through a scope parameter, as in scope.path(...) inside private helper functions, not directly inside Builder(...).apply. In this file all seven calls share identical formatting. The fill colours include a fully transparent 0x00FFFFFF square and an opaque 0xFFFFF200 block; those must stay exactly as written, along with the comments describing them.

The same rename has to go into every icon file that uses the old name. That includes files I have not opened yet, so I will search the whole source set for strokeLineMiterLimit afterwards. If whatever produces these icon files still writes the old name, that tool also needs a look, or the problem will come back on the next run.

The main check is that the icon sources compile once the rename is in place. Beyond that, a good test renders a few icons, including this one, to images and compares them with references. That pins down that the fill rule, colours and miter value still come through unchanged. A simple source check that fails if strokeLineMiterLimit shows up again would also stop the wrong name from creeping back in.